On the My Account screen, tapping withdraw when the bank-list request returns success but no list at all should act like having no bank card. The user should be offered to add a card, and confirming should open the recharge screen. It should not fail or stall.

The no-card path is already covered. When the account has no bound card, tapping btn_withdrawals shows the add-bank dialog, and confirming it starts RechargeNewActivity without a "bundle" extra. What is not covered is a getMyChannelBankList answer that carries only a success code ("r" of 1) and no list field. The handler probably reads the list and checks its size or iterates it, so a missing field likely ends in a null dereference or a silently skipped branch. I want a missing list to mean the same as an empty one. Showing an error toast instead would strand the user with nothing to do.

The sibling money-screen work follows the same idea: when myinfo fails to load, the balance counts as nothing to turn. In this test I seed the bare answer with Seed.answer and restore it in a finally block so later tests see the normal server. I then tap btn_withdrawals on the no-card activity, press addbank_confirm on the latest dialog, and assert that the started activity is RechargeNewActivity. That pins the outcome, not the parsing details.